The model classes in this package do their constructor null checks and field equality through a helper class, `qt.o_2`, whose single-letter methods (`f`, `a`) say nothing about what they do. Anyone reading `TokenListsModel` or its nested `TokenInfoModel` has to look elsewhere to learn that one call rejects a null argument and the other is a null-tolerant equals. These calls should use the standard Kotlin runtime null-check and equality helpers, with readable names. Construction and equality results must not change.

Today the `TokenListsModel` constructor passes each of the three lists to `o_2.f` along with its parameter name. `TokenInfoModel` does the same for `confirmType` and `hash` but not for `serial`, so `serial` can be null. In `TokenInfoModel.equals`, `hash` and `serial` are compared with `o_2.a`, so for `serial` that helper has to treat two nulls as equal and a null against a value as unequal. Going by their call sites, `f` probably throws when a required argument is null and names it, and `a` is probably a null-safe equals. I should confirm both before swapping, because the goal is readability with identical behaviour.

I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The obvious alternative is `Objects.requireNonNull` and `Objects.equals`. Those would likely change the exception type and message that a caller sees when it passes a null, and the other model classes get the same treatment (`CloudKeyInfoModel`, `NdflRateModel`, `MccModel`, `ClientNotificationModel`), so I want one convention across all of them. The rest of `equals` stays as it is, including the `defaultToken` comparison and the rule that `serialIsMasked` counts for equality. `TokenListsModel` keeps having no equals or hashCode of its own. The `qt.o_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in. I still need to check that the Kotlin stdlib is a compile dependency for this module.

Tests should check that passing null for any of the three lists, or for `confirmType` or `hash`, throws an error that names the parameter. A null `serial` must be accepted. For `equals`, two models with null serials should be equal, a null serial against a non-null one should not be, and different hashes should not be.